LoginHelper still goes through the AdUtils grab-bag for its empty-token check and for URL-encoding the nonce. Other classes are moving off AdUtils to the standalone utilities, and this file needs to follow so that AdUtils can be retired without breaking login.

Right now LoginHelper uses AdUtils in two places. In the PendingAdQueue callback, AdUtils.TextUtil.isEmpty guards the token before anything else looks at it. In getEncodedNonce, AdUtils.UrlCodec.encode lazily builds and caches the encoded nonce. The neighbouring classes (AdProvider, AdReporter, FullVideoAdAdapter, SplashAdHolder) are switching to app.util2.StringUtils2, app.util2.LogUtil and app.util2.AdLoader and dropping their AdUtils imports. So this file has to move as well, otherwise it keeps AdUtils alive. For the emptiness check I'll call app.util2.StringUtils2.isEmpty, the same call the other files use. I still need to confirm it treats null the same way TextUtil.isEmpty did.

I don't know of any dedicated URL helper in util2, so I'll call java.net.URLEncoder.encode(String) directly for the nonce. That single-argument overload is deprecated and encodes with the platform default charset, and I still need to confirm that AdUtils.UrlCodec produced the same output, probably UTF-8. A test should pin the encoded value for a nonce that contains reserved characters. It should also check that null or empty tokens still skip the token branch.